When a download fails partway, for example because the network cuts out, the game stays recorded as downloading and keeps its slot among the running downloads. It cannot be started again. A failed download should free its place and clear its downloading state, so that scheduling the game again starts a new download that completes.

Right now `onFailure` in `DownloadCallback` only clears `service.downloading` and records the error code and message. The entry in `service.downloadTasks` under `game.gameId` stays, and `game.isDownloading` stays true. The service probably treats that as a download still in progress, so a later `scheduleGame` for the same game gets refused or ignored. The fix is to remove the entry and reset the flag on failure. The catch is that a user-stopped download probably also ends in `onFailure`, after the stop path has already removed the task. The game may have been rescheduled by then, which would put a new handler in the map under the same id. Removing blindly by id would then delete the live download.

So the callback keeps its own `HttpHandler<File>` in a `task` field, set when the download starts. It only cleans up when the map still holds that exact handler, compared by identity. Whoever starts the download has to assign `task`. That is outside this class and needs a look. The test should cut the connection, wait until `downloadTasks` is empty, and check that `isDownloading` is false. It should then restore the network, schedule the game again, and confirm the package installs.